The photo grid fragment loses its bucket when the system recreates it, for example after a configuration change or process restore. It then shows the wrong images or none at all. Separately, when a photo is picked in the grid, the horizontal strip of selected photos does not show the new photo right away. Both should work reliably.

Right now newInstance writes bucketId straight into a field on the new MosicGridFragment. onCreateView reads that field to call get(getContext(), bucketId). When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so the field keeps its default value and the grid loads the wrong bucket. The usual fix, and the one the framework expects, is to put the id in an arguments Bundle. The arguments survive recreation, so onCreateView can read "bucketId" from getArguments() there. getArguments() would be null only if someone builds the fragment without newInstance. I should probably check that every caller goes through newInstance.

The second problem is in the click handler. It bumps Const.count, updates the label and appends the path to Const.horizontalList. It never tells horizontalAdapter about the new item, so the strip shows stale data. Calling notifyItemInserted at the last index, size minus one, right after the add is enough, and it avoids a full notifyDataSetChanged. A test should recreate the fragment and check that it keeps its bucket, and it should check that selecting a photo adds an item to the strip.